Switching dubbing tabs can crash the app. If the dubbing list hasn't loaded yet, or the remembered play position doesn't fall inside the list currently shown, tapping a tab throws. Switching tabs should always work, clearing the playing row only when one actually exists.

In the tab click handler of DubbingTabAdapter, I stop playback through the activity's viewModel and then unconditionally index lidata_dubbing_lis.value!! at play_position to clear c_play. That assumes the LiveData already holds a list and that play_position is in range. Neither holds before the first load, or when play_position is left over from a longer list. When that happens, the NPE or index exception kills a plain tab switch. The existing comment even states these preconditions, and nothing enforces them.

I'll use a safe call on the value plus getOrNull on the position, so a missing list or a stale index just skips the reset. Adding explicit bounds checks would work too, but it adds noise for the same effect. The reset of play_position to 0 and the reassignment that notifies observers stay as they are. LocalMusicActivity's onPause has the same indexing pattern, so it gets the same guard. A test should tap a tab with a null list and with play_position past the end, and confirm there's no crash and play_position becomes 0.